The login screen's generated binding code still reads the email and password fields' enabled state through getEnabled(). The field model now exposes this as isEnabled(), so the binding no longer matches it. Update the binding so the fields' enabled state keeps reaching the views.

Right now, in executeBindings, the email-field block is gated on dirty flag 0x40281L and the password-field block on 0x480c0L. Each block calls getEnabled() on profileEmailField or profilePasswordField and stores the result in profileEmailFieldEnabled or profilePasswordFieldEnabled. The field model class probably now follows the boolean-getter convention and offers isEnabled() instead. The payment-history binding is getting the same rename, plus isVisible() and getText() for other accessors, so this is a project-wide accessor change. I switch only the two calls and their "read" comments. The dirty-flag masks, updateRegistration slots and null checks stay as they are, so the enabled state updates exactly when it did before.

An accessor alias on the model class is not a good choice, because it would keep two names for one property. I still need to search the rest of the project for getEnabled() callers, including layout expressions that the generator reads. A test should toggle enabled on each field and check that the matching view's enabled state follows, including when the field is null.